Each time the login form's bindings re-run with a new view model, the four code input fields get another text watcher added, and the old ones are never taken off. Stale watchers keep firing and send updates to view models that have been replaced, and they pile up on every rebind. After a rebind, each field should have only the current account or password watcher attached.

In the binding-execution method, when dirtyFlags & 0x6L is non-zero, the code calls addTextChangedListener on codeInputOne through codeInputFour. One and Three get viewModelAccountWatcher, and Two and Four get viewModelPasswordWatcher. Nothing removes what was attached before. TextView keeps a list of watchers, so every new view model adds another entry. Earlier watchers stay registered, keep reacting to input and keep the old view model alive. Calling add twice with the same watcher instance also registers it twice. If the watcher is null, passing it to addTextChangedListener is probably not what is wanted either.

The binding needs to remember which watchers it attached. I'm adding two fields for the last bound account watcher and password watcher. A small helper takes the view, the previous watcher and the next one. It removes the previous watcher if there was one, then adds the next one if it is non-null. After swapping all four fields I store the new watchers. Clearing every listener on the field isn't an option, because TextView has no such API and other code may attach its own watchers.

A test should rebind twice with different view models, type into each field, and check that only the latest watcher gets the change. It should also check that rebinding the same instance doesn't deliver the change twice, and that binding null leaves no watcher behind.